The file adapter and the row listeners reach into the download library through short, meaningless identifiers such as `c.b.n.a_2`, `c.b.i.RUNNING`, `b.h.b.f.E`, and fields named `a` to `e`. A reader cannot tell a read timeout from a user agent, or a pause call from a status query. Even the comments have to spell out what each letter means. Refer to the library through descriptive names everywhere it is used: configuration, queue, status checks, pause, resume and cancel cleanup. Nothing the app does at runtime should change, so that later fixes to the download flow can be reviewed with confidence.

Today the `FileAdapter` constructor fills the shared download config twice. Each time it sets two 20000 timeouts, the user-agent string "PRDownloader" and a fresh HTTP client, and it touches the request queue in between. The first pass builds the database helper with no arguments. The second builds one from the context, and since it runs last, its values are the ones in effect. After that the constructor hands a cleanup task with the argument 30 to the background executor and touches the queue again. None of this says what it does at the call site. Everything goes through names like `config.a` or `((c.b.j.b_2) c.b.j.a_2.a().a).b`, so the comments carry the meaning on their own.

I want the library surface reachable under descriptive names and imported from `prdownloader`. That covers the config singleton and its timeout, user-agent, client and db-helper fields, the request queue and its `requests` map, `Status`, the executors hanging off `Core`, the cleanup and cancel runnables, and the static helpers for status, pause, resume and temp path. I will not wrap the cryptic calls in app-side helper methods. That would leave the meaningless names in place underneath and add a second layer to keep in step. Every statement in the constructor keeps its order and its values. The rewritten comment names the timeouts and the context-built helper in plain words. The repeated configuration block probably deserves its own look, but renaming should not mix in a behavioural change.

The same renaming has to reach `CancelDownloadListener`, `DownloadClickListener` and `PauseResumeListener`. The references in their doc comments to letters like T and W go too. In the cancel path, the map removal now passes the request's id directly instead of boxing it by hand. I need to confirm it still removes the same key. `FileListTest` reads the queue's map after a cancel, so it must switch to `DownloadRequestQueue.getInstance().requests`. That test should keep pinning down three things: the map is empty after cancel, the temp file disappears, and the row returns to the download card.